Polydraw records (mixed move, line and Bézier points) render wrongly in EMF playback. Points whose type carries the close-figure flag, such as a line-to that also closes the figure, are dropped, so outlines lose segments and never close. Inside a path bracket, each segment starts a new subpath, so filled shapes break apart, and curves start at the wrong place under a window/viewport mapping. The current position is also left wrong afterwards, which throws off later relative drawing. Polydraw figures should draw and fill as connected, properly closed outlines in the right place.

PathOpsElement walks the points and their op codes and switches on the exact op value. The close-figure bit is combined with a line or Bézier type on real data, so a combined value matches no case and falls to the default branch, and that point is lost. There is a bare OP_CLOSE case, but it only matches a lone close op. In the path branch, every line does a moveTo to stash before its lineTo, so each segment becomes its own subpath and fills fall apart. The cubic case moves to stash without running it through toScreenX/toScreenY, which mixes logical and device units. The path branch also never updates the current position. The direct-draw branch stores the position as screen coordinates, but the position holds logical units and gets converted again on the next use. Its cubic case leaves the position untouched.

My plan is to mask the close bit off before the switch, and then test the bit on its own after the segment is handled. For a Bézier, that test runs after i has moved past the three points, so it reads the flag from the last point, which is where it belongs. In the path branch I drop the per-segment moveTo calls so the figure stays connected. I close with path.close(), and at the end I set the position to the last point in logical units. In direct drawing there is no Path to close, so I remember where the figure started in a copy of stash. A move updates that copy. On close, I draw a line from the current position back to it and move the position there. It has to be a copy because stash is probably the live position from p, and p changes on every setPosition call. Every setPosition call now passes logical coordinates, in line with what ClosedPathElement is also being changed to do.

Some edge cases. When count is zero, the position must not change. A truncated Bézier still breaks out, but its close flag is still checked. The cubic bounds check uses points.length, not count, and I leave that as it is.

Tests should cover four things: a polydraw whose last line point has the close flag draws the closing segment; inside a begin/end path pair the result is one closed, connected figure; with a scaled mapping, curves start at the mapped position; and after the record the current position equals the last point in logical units.